The form adapter's `addItem` method is going away, and the parking-fee screen still calls it everywhere it builds a form. That covers the fee-discount form, the parking-info form with its optional parking-type row, and the unbind car-number query form. This screen needs to move to the adapter's supported `add` method along with the rest of the app, so the project keeps compiling. Each form must still show the same rows and dividers, in the same order, because the rounded-corner backgrounds depend on that order.

This activity fills three form views through `FormAdapter` instances. The discount form appends `memberCardItem` and `discountHourItem`, each followed by a white divider with a left inset. Then comes a spacer divider sized from `common_margin_size_10`, then `amountItem`. The info form can first append `parkingType` and its divider. It then appends `carNumber`, `entertime`, `calculateTime`, `parkingHour` and `fee`, with an inset divider between each pair. The unbind query form appends only `carNumberItem`. All of these go through `addItem`.

The need comes from the adapter API. `addItem` is being retired in favour of differently named append methods. Across the codebase some call sites move to `add` and others to `addField`. I'm not fully sure why both names exist. It probably reflects the adapter types involved or a transition period, and I still need to check the adapter class to know which methods it will keep. For this file I'm using `add` for every call. It is what most of the other `FormAdapter` call sites in this round use, and mixing both names inside one activity would make it harder to read. Before settling, I'll confirm that `adapterFee` and `adapter` here are the adapter type whose single-argument `add` appends a field to the end.

I'm only renaming the call and leaving the construction code alone. I'm not wrapping the repeated divider builder in a helper either, even though the same four-call divider chain appears many times. The comments in this file stress that order matters. Rows go top corner first and the bottom corner lands on the fee row. When the rent row is present, it sits above the car-number row and takes the top-corner background. So any rework of how the rows get appended risks changing layout, and a pure rename can't. The divider chains, their colours, the `sideGapSize` padding and the `setAdapter` calls all stay exactly as they are.

The main edge case is overload resolution. If `add` also exists with an index parameter, or as a collection-style `add` returning a boolean, every call here still passes a single field. The single-argument form is what gets picked. I need to make sure it appends rather than inserts at the front. If it inserted, the corner-background assumptions would break silently. The conditional branch that adds `parkingType` before the car-number block must keep running before the main sequence, so the rent row still ends up on top.

Beyond this file, every other caller of `addItem` has to change too, or the build fails once the old method is gone. The sibling activities are already moving: the shop cart, settings home, spec detail and coupon-redeem screens use `addField`, and the service, member, coupon and program-pack screens use `add`. I'll search the project for any remaining `addItem` calls on form adapters. I'll also check for subclasses that override `addItem`, because those overrides would stop being called.

A test should build each of the three forms and assert the exact field sequence. For discount that means member card, divider, discount hours, divider, spacer, amount. For info it means car number through fee with dividers in between, plus the variant where the parking-type row and its divider come first. The query form should hold just the car-number field. That pins down both the count and the order, which is what the corner backgrounds depend on.